The BottomButton2 view binding looks up its two text views through an unclear helper, butterknife.a.b_2.b. That makes it hard to read and out of step with the other component bindings. It should use ButterKnife's readable required-view lookup, so binding behaviour is clear and consistent.

BottomButton2_ViewBinding assigns textNumber and textTitle through butterknife.a.b_2.b. It passes the source view, the R.id, a "field '...'" description and TextView.class. That helper's name says nothing about what it does. Sibling bindings such as IconButton_ViewBinding and ContainerHeader1_ViewBinding are being moved onto Utils.findRequiredViewAsType, and BottomButton2 should match them. The field description strings suggest a required, typed lookup. I'm choosing findRequiredViewAsType over findOptionalViewAsType because these fields are probably mandatory in view_bottom_button2, and BottomButton2 now declares @BindView(R.id.text_title) and @BindView(R.id.text_number) with no optional marker.

I'll import butterknife.internal.Utils and keep the existing comment that the two lookups are independent. The ids, messages and TextView type stay the same. Still to check: whether other bindings in the package keep b_2 calls, such as textStatus in BaseItemBlock_ViewBinding. A test should inflate BottomButton2 and confirm both fields are non-null TextViews. It should also confirm that a layout missing either id fails binding rather than leaving the field null.